Several identifiers in the anti-addiction SDK are misspelled. The listener holder's singleton accessor is spelled getInstence, the real-name check is isRealNameWtihInfo, and there are local names like everyMontMsg and tosatRoot. Callers have to reproduce these typos, which makes the API awkward and hard to search. Correct the spellings everywhere so the code reads and is called consistently.

In this pay-limit manager, the month-limit branch reads every_month_msg into a local named everyMontMsg and passes it to limitPayDialog. The callback path fetches the listener through FYAntiAddictionListenerHolder.getInstence() twice: once for the null check and once for fyanLimitPayCallback. The accessor is public and static, so renaming it to getInstance in the holder breaks every caller until each one is updated. That means the addiction manager, the real-name manager and the main FYAntiAddiction entry point all need the same edit. I'm fixing isRealNameWtihInfo the same way, since FYAntiAddiction calls it. The toast utility's tosatRoot is purely local.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Keeping it would leave the typo in the public surface. Whether outside integrators call getInstence directly still needs a look, because a rename would break them. Behaviour stays the same: same null check, same report, same callback, same dialog arguments. The test to pin down is that the project compiles, plus a pay-limit callback that still reaches a registered listener and a month-limit overrun that still shows the every_month_msg text.